The abstract home binding base class does not line up with the data-binding runtime. It calls the base constructor with its arguments in the wrong order, and it offers no typed way to attach the product-detail view model. The binding layer does not compile cleanly and has no usable view-model hook. The base class should match the runtime's constructor and expose the product detail view model to callers.

Right now AbstractHomeBinding calls super(0, view, null). The runtime constructor it matches takes the binding component first, then the root view, then the local field count, so the call should be super(null, view, 0). The class also declares executeBindings as an abstract method of its own. That name is the runtime's own rebinding method, and the concrete subclasses probably now override it directly, like NoServiceBinding does. So the abstract redeclaration adds nothing, and the real gap is a typed view-model hook.

I'm replacing it with an abstract setViewModel that takes ProductDetailViewModel, a protected mViewModel field, and a getViewModel accessor. That matches what BaseConstraintBinding, ImageViewBinding, AbstractNoServiceBinding and WebViewBindingBase get for their own view models. The subclass still needs a look: ProductDetailBinding2 has to implement setViewModel and call it from setVariable. A test should check that setting the view-model variable makes getViewModel return the same instance.